The download list adapter is hard to read because its local variables and constructor parameters have names that say nothing about what they hold. Examples are strArr and iArr for the column mapping, string and columnIndexOrThrow in the title and icon lookups, obj in the time formatter, view2 for the row view, and append/append2 for the completion text. Anyone maintaining this class has to trace each value to learn what it is. I want these renamed to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same rows, text, icons and visibility.

The adapter subclasses SimpleCursorAdapter. It caches column indices in its constructor, looks up a download's title and icon blob by walking infoCursor for a case-insensitive apkid match, and formats completion times as today, yesterday, or MM-dd HH:mm. In getView it binds a row that shows either an error state, a completed state with size and date, or an in-progress state with a status icon and progress. The logic itself is sound. The trouble is the naming. The constructor takes strArr and iArr, which are the SimpleCursorAdapter "from" column names and "to" view ids. The two lookup loops call the apkid index columnIndexOrThrow and the per-row value string. formatTime builds its result in a String named obj. getView juggles view2, decodeByteArray, append and append2.

I plan to rename and nothing else. The constructor parameters become from and to, which matches the meaning SimpleCursorAdapter gives them. In getTitle and the icon lookup, the index becomes apkIdIndex and the row value becomes rowApkId, so the equalsIgnoreCase comparison against the apkId argument reads plainly. formatTime's local becomes text. In getView the row view becomes row, the decoded bitmap becomes decoded, and the two builder results become sizeText and completeText, because they are the "size + space" prefix and the full completion label.

The lookup loops are duplicated, and extracting a shared helper is tempting. I'm holding back on that. A helper would be a structural change, and I want this pass to be a pure rename that can be verified line by line. The same goes for the redundant pieces: the instanceof check after the null check, the StringBuilder chains, the Long.valueOf boxing, and the text.toString() call on a value that is already a String. Each is harmless. Changing them would mix cleanup with renaming and make review harder. Names like imageView2, textView2 and textView3 could also be improved, but I'll leave them for now and keep the scope to the clearly meaningless ones.

Renames can go wrong in a few ways. The main one is shadowing or capture. The constructor parameter "to" must not collide with any field. The fields named in the lines I'm touching are context, infoCursor and the column indices, so there's no clash there, though the field list is worth a quick look. Every occurrence of view2 in getView must switch to row, including the showProgress calls and the return. Missing one would leave the method uncompilable rather than silently wrong, which is a helpful safety net. Inside the icon-decoding try block, the local must still assign to the outer bitmap variable only when decoding succeeds.

Only this file changes. The constructor signature keeps the same types and order, and Java callers don't depend on parameter names, so callers need no updates. Private method names and public method signatures stay as they are.

Existing behaviour tests should pass unchanged. If any are missing, a test worth having would bind a completed, an errored and an in-progress download row. It would check that the completed row shows the formatted size followed by a space and the success string, and shows the date text. It would also check that title lookup matches apkid case-insensitively and falls back to the unknown-filename string when no row matches, and that formatTime picks the today, yesterday, and MM-dd HH:mm forms correctly.